In the Weapon constructor, the per-kind name tables are called list0 to list8 and names0 to names8. The numbers have nothing to do with the item type t: type 1 takes its name from names8, type 3 from names1, and so on. A comment exists only to spell out that mapping. Anyone adding or checking an item kind has to cross-reference it. I want the tables to say what they hold, so each branch visibly picks the right kind. Every item must keep the name, stats and type it gets today.

At the start of the Weapon constructor, nine "="-separated strings are built, list0 through list8. Each is split into an array, names0 through names8, and each array holds eight names ordered by level 1 to 8. Each `if (k == t)` branch rolls its stats and then sets `name = namesX[lv - 1]`. The X in that line follows no pattern in t: t=0 uses names0, t=1 names8, t=2 names3, t=3 names1, t=4 names4, t=5 names5, t=6 and t=7 names2, t=8 names6, t=9 names7. The comment above `lei = t` lists exactly this mismatch, which shows the names are the problem. A reader has to trust that comment or check the string contents to learn that t=1 is a necklace.

Reading the string contents settles each table's kind. list0 is headgear (头带, 钢盔, 皇冠), so it becomes helm. list3 is body armour (布衣, 皮甲, 鳞甲), so armor. list1 is clubs and maces (木棍, 钉锤), so mace. list2 is rings (戒指, 指环), so ring. list4 is shields (盾). list5 is gloves (护手, 手套). list6 is leg wear (护腿, 裤), so leg. list7 is footwear (鞋, 靴), so shoe. list8 is necklaces (项链, 项圈), so necklace. I'll rename each pair to helmList/helmNames, armorList/armorNames and so on. Each branch then reads naturally: t=1 takes necklaceNames and t=3 takes maceNames.

I could instead reorder the tables so that the index equals t, perhaps with one array of arrays indexed by t. That looks tidier, but t runs 0 to 9 with 6 and 7 sharing the ring table. An indexed layout would need a duplicate or a special case and would invite off-by-one mistakes. It would also alter the structure more than the goal needs. A real enum for kinds would reach into `lei` and probably into other code that reads it, which I'd have to check first. Renaming the locals keeps the change inside this method and leaves behaviour exactly as it is.

The edge cases are about not breaking what already works. Every string literal must stay byte-for-byte the same and stay attached to the same branch. Each `[lv - 1]` index stays as it is, and so do the existing lv lower bound and the durability logic. Types 6 and 7 must still share one ring table, and the comment before that branch still describes this correctly. The order of the split declarations can change freely because they are independent locals. Since these are local variables, nothing outside the constructor can refer to them, so no other file needs editing.

The comment that lists the odd table mapping goes out of date once the names are clear. I'll replace it with a short statement of what t selects: 0 helm, 1 necklace, 2 armor, 3 mace, 4 shield, 5 glove, 6 and 7 ring, 8 leg, 9 shoe. That record is worth keeping at `lei = t`, because `lei` carries the kind to the rest of the code.

A test should fix the name for each t at one or two levels. For example, Weapon(0, 1) gives 头带, Weapon(1, 8) gives 光耀水晶, Weapon(3, 1) gives 木棍, both Weapon(6, lv) and Weapon(7, lv) give the ring for that level, and Weapon(9, 8) gives 飞天触脚. It should also check that `lei` equals t. These names are fixed by the tables and don't depend on the random rolls. Because this is a rename, such a test should pass the same way before and after the edit.